The splash screen decides which interstitial to show by calling two methods on MainApp.interstitialAd whose names, b() and c(), say nothing about what they do. The same calls appear in several screens and adapters. Give them meaningful names everywhere they are used, so the readiness check and the show call read clearly, without changing how ads are chosen or shown.

Today, at startup, SplashActivity posts a 2000 ms delayed call to startVideoStatusAfterAd. Right away, without waiting for that delay, it checks MainApp.interstitialAd.b(). If that returns false, it logs "FB Load Fail", calls initFacebookAds and then showFacebookAd. showFbOrUnityAd uses the Facebook interstitial when it is non-null, b() passes and "fb_status" is "true" (an unset pref counts as "true"), and then calls c(). Otherwise it falls back to Unity's "video" placement under "unity_status". From the context, b() is clearly "is the ad loaded" and c() is "show it". So I rename them isAdLoaded() and show(), which probably match what the ad object actually exposes. I rename rather than wrap the calls in helpers in MainApp. The same pattern is copied into FullVideoAdapter, FeaturesVideoActivity, VideoStatusActivity, VideoListAdapter3, RelativeVideoAdapter and CategoryAdapter, and a single consistent name is simpler there.

Every caller has to change together, or the build breaks. So I update all those files and also the Javadoc in them that mentions b(). I still need to check the declared type of MainApp.interstitialAd, and its own load and show code, so the new names resolve. Behaviour must stay identical. A test should pin three things. With a loaded ad and fb_status "true", show() runs. With the pref set to anything else, Unity is tried instead. An unloaded ad still triggers re-initialisation while the delayed launch proceeds.